Drawable resources in the manage module (step icons, step number backgrounds, input backgrounds, the notice dialog image) are looked up through a holder named ColorRes22. The name implies colors and sits confusingly beside ColorRes2, which really does hold colors. Readers misread what these IDs are. Drawable IDs should be reachable under a name that says they are drawables, with no change in behavior.

StepItemView.setStatus picks an icon for each StepState: selectedIcon, unselectedIcon or completedIcon. It fetches them with ContextCompat.getDrawable, using IDs read from ColorRes22. Every use of those IDs, here and in SensitiveInfoFragment, StepViewV2 and VerificationFragment, is a drawable lookup or a ConfirmDialog.setImage call. So the holder is misnamed. ColorRes2 stays as it is, because StepViewV2 and VerificationFragment still read real color IDs like stepNumberTextColorV2 from it. I'm renaming the class to DrawableRes2 in the manage package, keeping every field name, and updating the imports and references in each caller. That keeps the change mechanical. Splitting the fields into other holders would only add churn. I'll grep for any leftover ColorRes22 references in files I haven't opened, since the build breaks if one remains.

The comment in the SELECTED branch notes that the primary-color filter set there is never cleared by UNSELECTED or COMPLETED, so an earlier tint stays on the icon. That is a real behavior question, but it isn't part of a rename, and I leave it alone. The COMPLETED branch still hides numberView, and the other two still show it. Compiling the module is the main check. A quick test could confirm that setStatus still resolves a non-null drawable for all three states.